Record dialogs place PrizeRecordFragment directly in their layout, so no arguments reach it. Today such a fragment always falls back to game type 1, which means a record dialog for any other game shows the wrong game's prize history. A layout should be able to say which game type the embedded fragment is for. Arguments, when present, should still take priority.

Right now initiate() already copes with a missing argument Bundle by using an empty one, but it then reads gameType with a hard default of 1. That default overwrites the field, so a fragment declared in XML can never be anything but game type 1. The fix is to let the layout carry the value. Fragments built from XML get onInflate with the tag's AttributeSet, so I read a styleable attribute there and store it in gameType, defaulting to the field's current value. The styleable declaration probably still needs adding to the attrs resources, and the dialog layouts need the attribute set. In initiate() the argument default becomes the field, so arguments still win and the layout value is kept only when no argument is given. The alternative of subclassing or setting arguments from the dialog code after inflation would mean wiring in every dialog. Inflation is the cleaner place.

The edge cases are these. With no attribute and no arguments, the value must still be 1. With both present, the argument decides. A test should pin down both cases.